The mileage row in CollectDistanceHolder still formats the user-to-item distance through the standalone DistanceFormatter in the old `format` package. Distance formatting should come from the app's shared utility layer, consistent with the other `app.util3` helpers this row already uses, so the old package can be retired.

Right now, when the user's address is in the same city, the subtitle is built from R.string.my_collect_mileage_mi with the mileage and a distance string. That string comes from DistanceFormatter.format applied to LocationUtil.INSTANCE.getDistanceTwoPoint(latitude, longitude). The other branch shows only R.string.my_collect_mileage with item.getMileage() and does no distance formatting. The class already depends on AppUtils and LocationUtil from `app.util3`, so the odd one out is the `format.DistanceFormatter` import. Other classes are also moving off loose top-level packages such as `dialog` and `summary` onto `app.dialog2` and `com.norlebex.greenway...`. The natural fix is to call FormatUtils.formatDistance in `app.util3` rather than keep a separate formatter class.

The call has the same shape: it takes the same double and returns text for the format string. I still need to check that FormatUtils.formatDistance matches DistanceFormatter.format on units, rounding and very small distances, because the mi string depends on it. A test should feed known distances, including zero and large values, through the in-city branch and pin down the exact subtitle text.